Endpoint addresses are written out as full literal strings inside each activity. The examine screen, for example, has three of them: loading biomarkers, removing a disease check and adding one with file uploads. Other screens do the same, and their literals point at several different hosts. Changing a host or path means hunting through many activities, and one missed copy breaks a feature without any warning. All these screens should take their endpoints from one shared, central place.

Right now AddExamineActivity builds its requests with literal URLs. okLoadMarker posts to the biomarkers endpoint. The delete handler calls postMD5OkHttp on the removediseasecheck path. The add flow passes the adddiseasecheck path to SignedHelper.builderUrl and then uploads files to the signed URL that comes back. The same pattern runs through topic details, add-medicine, the friend screens and login, each with its own hardcoded host. So the base addresses have drifted apart across the codebase.

I'll replace each literal with a named constant from a central Url class and import that class in each activity. The other option the code suggests is to keep a per-activity constant or a local base string, but that still leaves scattered copies. One shared class lets a host change land in one place. For this file I need BIO_MARKERS, MYCASE_DELETE_CHECK and MYCASE_ADD_CHECK. The call shapes stay as they are: postOkHttp, postMD5OkHttp, and builderUrl followed by upLoadFile. Only the string source changes. The constant values need a careful look, because the current literals use different hosts and schemes, some http and some https. Each constant has to resolve to exactly the address the activity uses today, or requests will silently go to the wrong server. A test should assert that each constant equals the URL previously hardcoded for its call site. The signed upload URL for adding a check should also come out the same as before for the same params.